The shared base and utility libraries used by the sale channel screen have been updated, and several helpers, callbacks and accessors it relies on now have different names or signatures. As a result, the sale channel fragment no longer compiles against them, and neither do its presenter, adapters and holders. I want this screen moved onto the current library API with no change in behaviour. Click throttling, inflation, analytics tags, background colours, the shop-window visibility, network checks, the right-side slide animations and the header binding should all keep working exactly as before.

The fragment still calls the library helpers by their old names. It inflates through ViewUtil.getLayoutInflater and builds analytics maps with EcoStringUtils.getStringResource. It throttles clicks and pull-to-refresh with ViewUtil.isFastClick, sets the list background through ViewUtil.setBackgroundColorRes and hides the shop window with ViewUtil.setGone. It checks the fast-sale guide anchor with ViewUtil.isVisibleOnScreen and probes connectivity through EcoNetWorkStatusUtils.checkNetwork. It reaches the key-top view's container through getBaseLayout(), overrides onBindHeaderView, and marks getIntentData with @Override. Against the updated libraries these names are gone or renamed. The cause is purely the API shift, not a logic fault in the fragment.

I mean to do a one-for-one migration rather than add local wrappers that keep the old names alive. Shims would hide the drift and would have to be copied into every other consumer. The sibling classes are moving the same way: the presenter and adapters switch to getStringRes, the holder switches to isTagThrottled, and so on. Following the library's names directly keeps the call sites consistent. For getIntentData I will drop the @Override and keep the method. The base type probably no longer declares it, but the fragment's own logic still depends on updateChannelType(getArgs()).

That method needs the most care. If the base class used to call getIntentData from its lifecycle, dropping the override means nothing calls it any more. In that case the channel type from the arguments is never applied. I still need to confirm where it is invoked and, if only the base class called it, wire a call into the fragment's own setup.

A few replacements are not obviously equivalent, and each needs a look at the library. I have to check that setVisible(view, false) yields GONE, as setGone did, and not INVISIBLE, because the empty shop window should not reserve space. checkNetworkWithoutView has to return the same boolean as checkNetwork. I also need to know whether the old call showed some no-network UI, since loadMore discards the return value and depends only on any side effect, while the first-load path depends on both. isTagThrottled must keep the same sense, returning true inside the 2000 ms window, or onClick would start ignoring the first tap and the refresh guard would invert. baseLayout must be an accessible field on the key-top view and must be the same view getBaseLayout() returned, so the TranslationX animations and the exposure tracking still target the right container. chooseInflater should behave like the old inflater helper for both the activity and the footer context.

The header callback rename to onBindHeader has to match the interface's new signature exactly. Otherwise updateCompleteHeader(false) silently stops being called. Keeping the @Override on it gives me a compile-time check for that. The presenter, HomeChannelAdapter, SignChannelAdapter and ChannelStaggeredGridMarketHolder need the parallel renames so the module builds as a whole.

For verification, the build itself catches most mismatches. Beyond that, a test should pin down several things. A second tap on the mode switch within 2000 ms is ignored while the first one goes through. An empty shop-window list leaves the view GONE. The list background follows display_style, using black_f5 for style 2 and black_f2 otherwise. The slide-in and slide-out animations move the key-top container between floatAnimWidth and 0. The analytics maps still carry the same tag strings. Binding the header still triggers updateCompleteHeader.